On the one-key login screen, if the login token comes back before the country code has loaded, the login attempt is silently dropped. The user gets no toast and no login, and has to try again. The token should be kept and the login should go ahead as soon as a country is available.

Today the token observer checks for an error, then calls navViewModel.oneTapLogin only inside countryBean?.let. The countryCode observer does nothing but assign countryBean. So when the token arrives first, the let block is skipped and the token is lost. Nothing retries it when countryCode later delivers. I will hold the token in a nullable field when countryBean is null. In the countryCode observer, after assigning, I will send any held token and clear the field before calling oneTapLogin. That way a repeated countryCode emission cannot send the same token twice.

Edge cases: if countryCode emits null, the token stays pending. A newer token simply overwrites an older pending one. The order where the country arrives first behaves as before. A test should cover three things: the token arrives before the country, and oneTapLogin is called exactly once with that token once the country arrives; a second country emission sends nothing; and with the country set first, the call happens immediately.